The startup splash misbehaves in two ways. If the user leaves it before its 4-second wait ends, the delayed hand-over still fires afterwards. If the settings reply from the server lacks a key, part of it is still saved, so some stored ad settings are overwritten or wiped. Leaving early should cancel the hand-over, and an incomplete reply should leave the stored settings untouched.

In onCreate the activity posts a runnable on handler with a 4000 ms delay. Nothing removes it, so it runs even after the activity is gone. Removing all callbacks and messages from handler in onDestroy, before calling super, cancels it. That covers the back button and any other way the splash can end early.

The settings problem is in the background task. Fields are read one key at a time. On a JSONException, the fields read before the missing key keep their values and the rest stay null. onPostExecute decides whether to save by checking only admobInt02. If the missing key comes after admobInt02, the save goes ahead, and putString with a null value removes the key from the stored settings. I could check every field in onPostExecute, but it is simpler to set admobInt02 to null in the catch block, since onPostExecute already checks that one field. The existing error log and error message on the UI thread stay as they are. I also need to update the comments in both places.

A test should cover three cases. A reply missing a later key must leave the stored preferences unchanged. A complete reply must still be saved. Leaving the splash within the 4 seconds must not trigger the hand-over.